The search screen's history of past queries has no test coverage, so its promised behaviour can regress unnoticed. That behaviour is: keep only the most recent 30 keywords, list each keyword once with a repeated search moved to the newest position, ignore empty input, and come back intact when read again. Clearing the history should leave it empty.

The search tests only check that typed queries surface matching posts. Nothing checks how SearchHistoryManager stores keywords. The rules I want pinned are a 30-entry cap, no duplicates, the newest entry last, and no blank records. I'll drive the singleton directly instead of through the search UI, because addRecord, loadHistory and clearRecords are the real contract and UI timing would only add flakiness. The test first calls clearRecords so that earlier tests' leftovers don't skew the counts. It then adds an empty string, adds 31 keys key0 to key30, and re-adds key5.

After that, loadHistory should return exactly 30 entries. key0 should be gone as the oldest, so key1 comes first. key5 should be last and appear exactly once. The empty string should not be present. A final clearRecords followed by an empty loadHistory confirms that clearing works. Reading back through loadHistory is my proxy for surviving a reload. Whether it truly reads from storage rather than an in-memory list still needs a look. This needs a java.util.List import.